In Repository, the CallSBPI wrapper and its native comCallSBPI declaration name their first parameter cbr_sbpiName. That odd prefix makes the signature unclear to callers. The parameter should read plainly as the SBPI name, matching the descriptive naming used for parameters across the other wrappers.

Right now CallSBPI(String cbr_sbpiName, String version, String parameterList) passes its arguments straight through to comCallSBPI(this.comObject, cbr_sbpiName, version, parameterList). The native declaration uses the same cbr_ prefix. What the prefix is meant to convey is unclear. Its neighbours use plain names like username, password and diagramID, so it stands out and adds nothing for a reader or IDE user. I'm renaming it to sbpiName in both the public method and the private native declaration so the two stay in step. Similar parameter renames are happening elsewhere in the same sweep, such as Simulation's signal name and DocumentGenerator's docPath.

This is a pure rename. Java parameter names are not part of the JNI mangled symbol, so the binding to the native implementation doesn't change, and neither do call sites or behaviour. I won't add a new test. The existing CallSBPI checks, if there are any, should still pass unchanged, and the build just needs to compile.